The publish popup's shortcuts stop compiling after PublishActivity's launch options and the habit dialog's close hook were renamed. The picture, record and work-show shortcuts still pass the old argument names, and the habit entry still registers its close callback the old way. They should use the current names, so each shortcut opens the intended publish mode and the popup still closes when the habit dialog does.

Today the click handler in PublishListPopupWindow calls PublishActivity.openActivity with isOpenPicture, isOpenRecord and isOpenWorkshow. Those parameters have become isChooseImage, isRecordAudio and isWorkShow. The habit branch calls habitDialog.setOnClosed, but SingleHabitFragment probably now exposes a settable onClosed property instead of a setter method. The popup no longer builds against the reworked publish package. The fix is to follow the new names rather than add aliases or overloads on the other side. Keeping the old names alongside the new ones would only leave two spellings of the same option to maintain.

The behaviour stays the same. The picture, record and work-show branches still call dismissPop(10) right away. The habit branch still keeps the popup open behind the dialog and calls dismissPop(0) only when the dialog closes. It still casts mContext to FragmentActivity to get its supportFragmentManager. I should still check whether other callers of openActivity or setOnClosed need the same rename. A test should confirm that each shortcut starts PublishActivity in the matching mode, and that closing the habit dialog dismisses the popup.